The free-trial card on the buyer profile still calls `NexusText` the old way. It passes a `typography` argument, a `textTypography` style and a `contentColorsTheme` colour. Now that the design system has settled on one text API, this code has to move to it, or the screen falls out of step with every other caller.

In `FreeTrial`, the subscribe description passes `typography = NexusTheme.typography.textTypography.p2Regular` and `color = NexusTheme.colors.contentColorsTheme.contentColorStandard`. `FreeTrialLabel` passes `typography` with `paragraphTypography.p4Regular`. The design system has been moving `NexusText` callers to a single `style` parameter, with styles under `paragraphTypography` and text colours under `textColors`. Other callers are already moving to that form, for example `style = ...paragraphTypography.p2Bold` with `textColors.textGlobalPrimary`. This file's calls have to follow.

For the description, I'm mapping the p2Regular style to `paragraphTypography.p2Regular` and the standard content colour to `textGlobalPrimary`. I think that is the closest match, since the new `NexusTitle` uses the same colour as its default title colour. The label only needs the argument renamed to `style`, and it keeps its white colour resource. The padding, the string resources and the uppercase with `Locale.ROOT` all stay as they are. A screenshot test of the card should confirm that the description still renders in the primary text colour at p2 size.